Opening the map from the task navigation screen does not pick up what is currently on screen. When a task's details are open, the map should stop following the user. When the task list is open, the list and the map should be linked and show the same filter. Instead, showing the map seems to act as if neither screen were present. Related classes such as the task list fragment and the application object now expose Kotlin properties, and this presenter has to use them that way to build. Map behaviour should otherwise stay as it is.

In showMapFragment the presenter first sets the application's map-enabled flag. If a map already exists it returns there. Otherwise it looks up the current fragment through view?.getFragmentFrom(R.id.main_menu_navigation_frame) three times: once as TaskDetailsBaseFragment to read the task id, once as TaskListFragment, and once more to choose between setTrackingToNoTracking and setTrackingToFollow. The navigation fragment's onPrepareOptionsMenu finds the current child with findFragmentById(R.id.taskListFragmentHolder), so the task list and details probably live in that holder, not in main_menu_navigation_frame. If so, all three lookups return null. The map then always gets follow tracking and no task id, and the list is never given the map reference or a filter to share. I will point all three lookups at taskListFragmentHolder. Merging the duplicate details lookup into taskListFragment would be tidier, but that is a separate cleanup.

The second need is the API style. The presenter calls setOnMapItemClick, setMapEnbled, presenter.setMapFragment and setSelectedFilterID. Those classes are becoming Kotlin with properties: the new TaskListFragment, and the navigation fragment already reading TaskManagerApplication.isMapEnbled and selectedTaskData. Kotlin code cannot call setter methods on Kotlin properties, so these calls become plain assignments: onMapItemClick, isMapEnbled, mapFragment and selectedFilterID. The same kind of edit appears elsewhere, for example isShowCommentByDefault and the renamed named arguments for the DI subcomponent, and the remaining callers still need a look.

The ordering stays the same. The flag is set to true before the early return for an existing map. hideMapFragment clears it and nulls mapFragment only inside the mapFragment?.let, so the flag is cleared only when a map was actually removed. The cluster or item click handler keeps pushing a filtered list and/or details fragment, now assigned as a lambda property.

A test should check four things. With a details fragment in taskListFragmentHolder, showing the map selects no-tracking. With a TaskListFragment there, the map selects follow tracking, the list presenter's mapFragment is set, and the map presenter's selectedFilterID equals the list's defaultFilterID. isMapEnbled becomes true even when a map already exists. Hiding the map with no map present leaves the flag unchanged.